The task that fetches a chunk file descriptor for an asset pack slice is tied to a class named KeepAliveManager and to single-letter accessors like p, g, c, o, l and h. That class name does not match what the class does, and the accessors say nothing about their purpose. The task should work against the asset pack extraction service and its completion wrapper, with readable names for the connection, the package name, the bundle builders, the logger and the error completion. Calls and failure handling should stay the same, so the code is easier to follow and maintain.

Right now GetChunkFileDescriptorTask extends TaskBase and holds a KeepAliveManager plus two TaskCallback references. In execute() it gets the connection through KeepAliveManager.p(service).g(), casts it to com.google.android.play.core.internal.l and calls I2. The arguments are the package name from c(service), the chunk bundle from o(sessionId, packName, sliceId, chunkNumber), the options bundle from l(), and a com.google.android.play.core.assetpacks.b wrapping the service and callback. On RemoteException it logs through h().e with the pack name, slice id, chunk number and session id, then calls callback.d with the exception wrapped in a RuntimeException. The behaviour is fine. The trouble is that the types and accessors hide what is going on.

I mean to retype the task onto AbstractPackTask, AssetPackExtractor2 and TaskCompletionWrapper. The static helpers become getServiceConnection(...).getService(), getPackageName, createChunkBundle, createOptionsBundle and getLogger().error, and d becomes trySetException. I am leaving the I2 call and the b result wrapper unrenamed here. They belong to other types, and renaming them would spread the change wider than this task. The log format string, the argument order and wrapping the RemoteException in a RuntimeException all stay exactly as they are.

Other files have to agree. AbstractPackTask, AssetPackExtractor2 with those static accessors, and TaskCompletionWrapper with trySetException must exist. Every place that constructs this task has to pass the new types. b's constructor probably needs to accept an AssetPackExtractor2 and a TaskCompletionWrapper, and I need to check that. A test should feed in a binder that throws RemoteException. It should check that the callback ends with a RuntimeException whose cause is that exception and that the error is logged with the four identifiers. A second test should check that on success I2 gets the package name and the chunk bundle built from sessionId, packName, sliceId and chunkNumber.